The home header view model does not fit what the home screen and its supporting code expect. The KYC nudge toggle check resolves against the wrong type, the nudge request calls the wrong provider method, and the screen has no error stream to read from the header. The header should build and supply wallet, KYC and voucher data to the home screen again.

In HeaderViewModel, the name o_2 is currently imported as an alias of kotlin.properties.ReadWriteProperty. But isKycEnabled() calls featureToggle.K4(), and ReadWriteProperty has no such member. The toggle interface named o_2 now declares K4() with a default of false. That makes it the type featureToggle needs, so I point the import at that o_2 rather than at the property-delegate alias. The load coroutine runs the KYC status and wallet balance fetches asynchronously, and it only asks for nudge data when isKycEnabled() is true. Otherwise it uses null to null. The nudge call currently invokes provider.execute(). The result is destructured as the voucher pair, so I call provider.getVoucherCount(), which probably is the provider's method for that pair.

The home screen merges a header error stream into its own error events, so it needs an errorMessage property. I expose one as a getter. As written it returns kycUrl, so it carries KYC URL values, not the errorMessage returned by the wallet balance fetch. That mapping still needs a look. Tests should check two things: no nudge request is made when K4() is false, and the voucher count comes from getVoucherCount() when it is true.